When a user opens Liked posts from account settings and unlikes the only event there, then goes back and opens Liked posts again, the screen should show the usual "no results" message rather than an empty or stale list. This flow needs a test so the empty state stays right.

In DiscoverTest, liked events are already checked for disappearing, for example "Night Run" is absent after an unlike. No test covers the case where the list empties completely. The path I mean is opening categories, tapping the liked button, going to account settings and tapping "Liked posts". There, "Rooftop Acoustic Night" is probably the only liked event. Unliking it should send POST /api/v3/feed/article/ev-104/unlike/ to the fake server. After a back press and reopening, LikedPostsFragment should show the string ncl_discover_noresults_title. The fragment or its data source may still need changes so the reloaded list reflects the unlike and falls back to the empty state. That still needs a look.

The test waits on server.log() for the unlike request before navigating back. Otherwise the reload could race the request and still show the event. It checks the title through getString instead of hard-coded text so it holds across locales. I look up the like button within the shown LikedPostsFragment view, so the tap hits a like button in that fragment and not one elsewhere on screen.